The app-list screen in All_Apps_raw is full of bare integers that only make sense with a comment or a lookup. Visibility is set with 8 and 0, the system-app check masks application flags with 129, and the options handler compares the item id to 16908332. This makes the code hard to review and easy to get wrong when someone edits it. The screen should read in terms of the platform's own named values, and it must behave exactly as it does now: same loading and content toggling, same system/user split, same back-arrow handling.

Right now the loading task hides contentLayout and shows loadingLayout in onPreExecute by passing 8 and 0 to setVisibility. onPostExecute reverses that, and the create method sets the same initial state before starting LoadAppsTask. Inside the background loop, an app is treated as system or updated-system when info.flags ANDed with 129 is greater than zero. onOptionsItemSelected returns true for any item whose id is not 16908332, and it reaches finish() only for the home item. All of these are platform constants written as raw numbers, and some of them carry comments explaining the number.

I want each number replaced by the named constant it stands for: View.GONE and View.VISIBLE for visibility, and android.R.id.home for the back arrow. For the flag mask I'm using ApplicationInfo.FLAG_SYSTEM ORed with ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. This keeps the test as "any of these bits set," matching the existing comment about system or updated system apps. I could pull the mask into a local constant, but writing the two flags inline keeps it greppable and matches how it's written elsewhere. Show_Version uses the same rule to mirror this screen's user list, so I'm changing that expression the same way so the two stay recognisably identical. View needs a new import. ApplicationInfo is presumably already imported, since info.flags is read from it, but I'll confirm that compiles. Once the names say what the numbers meant, the old explanatory comments can go. On the menu handler I'll keep a short note saying that only the back arrow closes the screen.

This has to be purely behaviour-preserving. Each constant equals the literal it replaces: GONE is 8, VISIBLE is 0, the home id is 0x0102002c, and the two flags together give 129. Because the values are compile-time identical, nothing changes at runtime, including which apps land in the system list when getSelectedActivity() returns 2. The same cleanup is happening in sibling screens: Show_updtes' home check, the gravity, intent flag and SDK checks in Act_Start and LocaleBaseActivity, and the preferences mode in the application class. This file just needs to be consistent with those.

A test should pin down that a package with only FLAG_SYSTEM, one with only FLAG_UPDATED_SYSTEM_APP, and one with neither are classified as before. It should check that the loading layout is visible and the content hidden until onPostExecute, and then the reverse. It should also confirm that selecting home finishes the activity while any other item returns true without finishing.